The vehicle-info update queue is identified by a bare literal 2 in several places: when the map fragment's update spinner starts and stops, and when the auto screen starts the queue and waits for it to finish. These places can drift apart unnoticed. Every site should refer to one shared, named identifier for that request.

Right now BaseMapFragment.handleMessage shows the spinner, sets the button background and detaches the update button's listener when message.what equals 2. commandQueueCompleted hides the spinner, restores the selector background and re-attaches updateDataBtnClickListener when the queue id equals 2. In AutoFragment, VolleyManager.execute(2, ...) starts the queue of User, VehicleConfig, GetPendingRequests and the rest, and its own commandQueueCompleted checks for 2 before it swaps the loader for the info layout. Nothing in the code ties these literals together. If one changes and the others don't, the map's update button stays detached for good, or the info layout never appears.

I'll use ru.pririnor.cobra.network.Constants.REQUEST_UPDATE_VEHICLE_INFO everywhere, written fully qualified so the fragments need no new import. That constant has to hold 2, so the values put on the bus stay the same. I could instead keep the 2 and trust the comments, but the comments already have to explain the literal, which says the name belongs in code. The main thing a test should check is that a completion for this queue re-attaches the map button listener, and that completions with any other id leave the button alone.